Analytics calls on the home screens go through FunReportSdk.b().h("..."). Those names say nothing about what the calls do, so every reader has to recall that this means "report an event". MainFragment3 and the other home fragment variants should report their events through readable SDK entry points, getInstance() and reportEvent(...). Every event name and every click behaviour must stay exactly as it is, so the analytics data does not shift.

In MainFragment3, every tracked click first calls FunReportSdk.b().h(eventName). This covers the settings button and the camera, chat, realtime, photo, doc and phrase handlers. After that call, each handler opens its dialog, activity or launcher. The single-letter names are unclear. The same pattern repeats across MainFragment, MainFragment2, MainFragment7 and probably other callers. So the fix is a codebase-wide switch to the readable SDK entry points, getInstance() and reportEvent(...), not a local tweak.

I am keeping the call mechanical: getInstance() in place of b() and reportEvent in place of h. I am not adding a wrapper or helper in this fragment, even though the repeated pattern invites one. The sibling fragments are moving to the same direct form, and a helper in one file would make the fragments inconsistent.

The event strings must stay byte-for-byte the same: home_setting, home_camera, home_more_chat, home_more_realtime, home_more_photo, home_more_doc and home_more_phrase. Dashboards key on them. The order also stays the same, with the report fired before navigation. Before relying on the new calls, I need to check that getInstance() returns the same singleton b() did. I also need to check that reportEvent has the same semantics as h, including any threading and initialization behaviour. Any remaining callers of b() or h elsewhere in the project need a search.

A test should verify that each click handler reports the expected event name exactly once, and then still launches the same target.